The traffic meter sometimes reports wrong numbers. In one internal state it shows elapsed milliseconds in place of received bytes, keeps measuring from a stale start time, and silently drops sent bytes. The meter should always report the real received and sent byte counts over the real interval.

Right now the sampling code asks `checkState()`. When it returns 0, `currentReceived` becomes `elapsedMs` rather than `received.get()`. It also skips the `elapsedMs <= 0` guard and leaves `lastTime` unchanged. The next interval therefore keeps growing from an old timestamp. In the same state, `addSent` returns early, so sent bytes are never counted. The Russian comment claims the substitution happens on a nonzero state, but the condition tests `== 0`. The branch is confusing as well as wrong. Either way, a traffic meter that swaps time in for byte counts gives nonsense rates.

I am dropping the state check from both places instead of fixing the comment or flipping the comparison. Accounting should not depend on that state at all. After the change, every sample applies the divide-by-zero guard, moves `lastTime` forward to `now`, and reads the real received counter. `addSent` keeps only its `bytes > 0` filter. Whether `checkState()` is still used anywhere else probably needs a look. A test should cover two things. Sent and received totals should accumulate whatever that state is. A zero-length interval should still be treated as 1 ms.